When an AbstractDocumentWidget binds a control to a source, it registers a listener on the source so the control follows its value. That listener is never removed. Once the widget is disposed, the source still holds it and keeps writing into a control that belongs to a dead widget, and it also keeps the widget's controls reachable. Disposing the widget should end every follow relationship that bindControl set up, so sources stop updating disposed controls. The write-back behaviour when followOnly is false stays as it is.

Today bindControl copies the source's value into the control's Listenable target and then calls source.addListener with a lambda that sets target from source.getValue(). Nothing holds a reference to that lambda, so it cannot be removed later. dispose() deactivates rightFader and calls super.dispose(), but it never touches these listeners. A source that outlives the widget, which is probably common for shared parameters, therefore keeps pushing values into a disposed widget's controls and keeps them from being collected.

My fix is to keep the listener in a local EventListener variable, register it, and record a Runnable that calls source.removeListener(listener). The Runnables go into a final List field on the widget. dispose() runs each one and then clears the list, before super.dispose(). I'm storing undo actions instead of source/listener pairs because each Runnable already holds the exact source and listener it needs, and dispose doesn't have to know anything about Listenable. Clearing the list means a second dispose call doesn't remove the same listeners again. The same source can be bound to several controls, and each binding gets its own listener and its own removal, so that case is covered. The followOnly=false branch runs before the follow listener is attached and I'm not changing it. I also need to update the Javadoc to say the follow lasts until the widget is disposed.

I need to check that removeListener on Listenable matches listeners by identity, which the lambda reference should satisfy. A test should bind a control to a source, change the source and see the control update. It should then dispose the widget, change the source again, and confirm the control keeps its old value and the source no longer holds the listener. A second dispose should be harmless.